The series flow in the player screen misbehaves in three places. If the seasons dialog is closed before its seasons arrive, the late answer should simply be dropped, and pressing play again should still open a working dialog. When loading more chapters of a season fails, the row's spinner should stop, the message "Error al obtener mas contenido." should appear, and reaching the end again should retry instead of staying stuck. Choosing a server that has no scraper should open amazon_iframe without leaving an earlier web view dialog on screen. Users are left with stuck spinners and stray dialogs today.

The series test in ReproducirTest only covers the happy path: it opens title "15", reads the seasons dialog found by the tag "TemporadasDialog", checks that the first season shows 10 chapters and the second 6, and pages through more chapters. Nothing checks what happens if the user closes that dialog while seasons are still loading, if a chapter page request fails, or what is left on screen when a server without a scraper is chosen after one that opened a web view. I need to look at the app code for each of these. My guess is that the seasons callback writes into a dismissed fragment, that the chapter pager's error path neither hides its loading view nor clears its "already loading" state, and that the web view dialog is never closed before the next server is handled.

The fix follows the pattern already used in Mi_Lista and the list fragments. The error listener hides the spinner and shows a toast. Each Volley queue stops once its request has finished. For the seasons dialog, a response that arrives after the dialog is gone should be ignored, not applied. A retained or cached view would hide the problem rather than fix it. For paging, the failure must reset whatever flag guards a second request, or the retry never fires. For the server choice, any earlier web view dialog is dismissed before amazon_iframe is launched.

Timing needs care in the test. To close the dialog before the seasons land, I hold the test server's monitor with synchronized on servidor around servidoresDe("15"), the dismiss and a looper idle. That probably keeps the response back until the dialog is already gone. Then unSegundo lets the late answer arrive, and a fresh click on btnReproducir must give a dialog that still loads correctly. For the paging failure, Servidor.detener before scrolling to the end makes the request fail. After that I restart with Servidor.iniciar and scroll back to position 0 and down again, so the scroll listener fires fresh.

The test should pin down these things. The toast text "Error al obtener mas contenido." appears, checked through ShadowToast. The first row's R.id.loading is View.GONE after the failure. The existing loop of three scrolls to the end still gives 4 more chapters and then none, which proves the retry worked. For servers, choosing "Latino MyStream" must show a dialog holding R.id.webView_amazon, which I then dismiss. Choosing "Latino Okru" must start amazon_iframe, and the latest alert dialog must no longer be showing.

Other files change alongside. CaratulaTest and FragmentosTest gain queue-thread counts and backend-down checks, and BuscadorTest gains a queue-thread count. Mi_Lista encodes the user code with Uri.encode and reports its own failure. The app code behind the seasons dialog, the chapter pager and the server picker also still needs editing to match.